The unsigned width enum for TLV fields lives nested inside TlvTypes in com.prinodor.monitor.net.tlv, although the encoding concerns belong to the codec. The width should be a standalone FieldWidth type in the codec package. Every request signal that marks UINT32 ids in @TlvSignalField should refer to it there, with unchanged wire behaviour.

UpdateUpperNodeReq currently imports TlvTypes and annotates accountId (tag 1), nodeId (tag 2) and upperNodeId (tag 3) with unsigned = TlvTypes.FieldWidth.UINT32. All three are Long so that values above 2147483647, up to 4294967295, stay positive. The width enum is moving to its own type, com.prinodor.monitor.net.tlv.codec.FieldWidth. Once TlvTypes no longer nests it, every qualified reference breaks, so this file has to change along with the others. In each one I swap the import and rewrite the annotation argument to FieldWidth.UINT32.

Tags, field types and the Long choice stay exactly as they are. I could keep a deprecated alias inside TlvTypes, but that leaves two names for the same concept. Updating every caller is mechanical and keeps the codec's ownership clear. The same edit applies to DevListReq, DevExistReq, QueryNodeReq, DeleteNodeReq and the other management requests. Anything else still importing TlvTypes for FieldWidth needs a search. A round-trip test should confirm that a UINT32 value such as 4294967295 still encodes and decodes to the same positive Long.